The reports job test covers a route report built from synced rows, but nothing checks what the reports tab shows before any route exists. The empty state should be pinned down: with no route yet, the no-data panel should be visible and the values panel hidden.

Right now aRouteReportIsMadeFromTheSyncedRowsAndItsLinkCopiedSharedAndOpened starts logged in and goes straight to creating routes with routeWithStops. So the tab's initial state is never asserted, and a regression where the values panel shows with nothing behind it would go unnoticed. The cheapest place to catch that is at the top of this same test, right after startLoggedIn and before the tagged routes are made, since that is the one moment I know no route has been created by the test.

I can reuse the helpers the test class probably already has. I select tab index 3 with selectTab, take its binding, and read constraintNoData and constraintValues through field. Then I assert VISIBLE for the no-data view and GONE for the values view. This needs View imported if it isn't already. One thing I still need to check is whether earlier synced data from other tests could leave a route behind, which would break this assertion.